The game friend picker needs to hand the friends the user chose back to the game screen in its result Intent. Today a user profile can't be put into an Intent or Bundle, so the picked friends can't be returned. Users should be able to pick friends for a game request and have that choice arrive intact.

Right now UserProfile is a plain class holding uid, firstName, lastName, fullName, gender and onlineInfo. It has no explicit constructor and can't be written into a Parcel. The new friend-picking fragment puts the chosen profiles into its result Intent with putParcelableArrayListExtra, and that call needs Parcelable elements. I'll make UserProfile implement Parcelable with the standard CREATOR. I'll also add an explicit no-arg constructor, because declaring the Parcel constructor would otherwise remove the implicit one that callers such as AppGetWithUser rely on. Serializable is the other option, but it doesn't fit an Android Intent extra this well.

I'll only carry id, the three name strings and gender. onlineInfo is left out, since I'd rather not make OnlineInfo parcelable too. So it will be null after a round trip, and the class comment should say what a Parcel holds. The read order in the constructor has to match the write order exactly, and null names have to survive through writeString and readString. A test should round-trip a profile, including null names, and check every carried field.